The follow feed code branches on feed card types using bare numbers such as 6, 40 and 42. In this commodity view it is hard to tell which card each number means, and a typo would go unnoticed. The type checks should read by name, in line with the other feed views and the adapter.

In FeedAttCommodityView, the commodity rendering branches on frontType. When it is 42, proView shows bean.maxJoinCount. When it is 40, proView is cleared. When it is 6, proView is cleared and the next step depends on bean.checkIsPointPrice(). These literals are the same type codes used in the adapter's item-type registration, FeedDisContentView's card label logic, and the activity detail filter. BaseFeedBean is the common model, so I'll refer to its named constants: FOLLOW_GROUP_CARD for 42, FOLLOW_TIME_DIS_CARD for 40, and WEI_SHOP_UPDATE_DISCOUNT_FEED_TYPE for 6. Keeping them in one place is better than giving each view its own local constants, which could drift apart.

This is only a rename, so behaviour has to stay exactly the same. Each constant must hold the same value as the literal it replaces, and I still need to confirm that in BaseFeedBean. The import has to be added in this file. A test should check that type 42 still shows maxJoinCount and that types 40 and 6 still clear proView as before.